Tests that simulate a pull-to-refresh on a list each reach into SwipeRefreshLayout's private listener field through reflection. That same block is copied into the nearby sort test and the message paging test. The reflective detail should be written once and shared, so each test simply says "pull the list" and a later change to the trick only has to be made in one place.

In the nearby sort-refresh test, I fire a pull by fetching SwipeRefreshLayout's private mListener with getDeclaredField and calling onRefresh on it. The message paging test has its own static pull helper that does the same steps against the view found by R.id.refresh_layout. These are two copies of the same fragile trick. I'm moving it into AppTestSupport as a protected static pullToRefresh(SwipeRefreshLayout). That base class already holds a similar reflective helper for the request queue's mCurrentRequests, so it's the natural home, and the new helper keeps the "throws Exception" of the existing code.

Each test then calls the helper. This lets the nearby test drop its SwipeRefreshLayout and Field imports. Message paging keeps its pull wrapper but casts the found view to SwipeRefreshLayout. The behaviour under test stays the same: the new task shows up and the price sort holds. The production-side cleanup folds the duplicated double-sort block in NearbyPageFragment into one private method, setTaskListInTabSort.